Screens resolve their string resources through several different helpers, including ResourceHelpers.stringResource and b3.d_2.H. Every composable in the breathing screens should resolve strings through one shared helper, so there is a single place that defines how text is looked up during composition.

In MainContentLambda the duration title comes from ResourceHelpers.stringResource(R.string.music_duration_title, composer). Other screens use ResourceHelpers or the unclearly named b3.d_2.H for the same job. ComposeHelpers already offers a stringResource taking an id and a composer, and BreathingSheetLambda already imports ComposeHelpers. So I am moving every call site to ComposeHelpers.stringResource rather than keeping ResourceHelpers or b3.d_2.H alongside it. That gives one entry point and lets the ResourceHelpers import go away here and in the breathing sheet.

Only the lookup call changes. The ApplySystemBars call, the skipToGroupEnd branch and the remembered-callback logic in MainContentLambda stay as they are. Files that did not import ComposeHelpers before need the import added. It still needs a look whether ResourceHelpers has any callers left before it could be dropped. I also need to confirm that ComposeHelpers.stringResource matches the old helpers: same resolution, same composer reads, same recomposition when the configuration changes. A test should check that the music duration title, the sheet titles and the tour card strings still render the expected localized text.